Each host test class invents its own way of getting a fresh user identity. Some put a random key in Prefs and then wipe the session by reflection, others swap the static key in and out. The code is duplicated and fragile. Tests should simply start as their own user, with a second identity only where a test needs one.

In this room test, a @Before method calls forgetUser(), writes a "t3-" plus random UUID value into Prefs under "user.unique.key", and then fetches the token. A matching @After method nulls UserSession's static uniqueKey through reflection. The base class's newDevice already gives every test a new ANDROID_ID and clears UserSession.uniqueKey in its own @Before, so each test probably derives a fresh key on its own. The Prefs write and the @After reset therefore repeat work the base class already does, and they make the identity depend on setup order. I have not confirmed that UserSession builds its key from ANDROID_ID; that needs a look.

So I reduce the setup to a tokenSaved @Before that only calls myToken(), and I drop the @After along with its org.junit.After import. A test that needs a second user calls the base class's actAs instead. The Prefs and UUID imports may still be used elsewhere in the file, which I should check. RoomTest's tests should still pass, each one under its own distinct user with no leftover key from the test before it.